The star chips in the rating prompt show their counts in Latin digits, while the rest of the app shows numbers in Persian digits. The chip labels should use the app's Persian digits so the prompt matches the rest of the interface, and the home screen test should follow.

Today RatingDialogs builds each chip label from the ratingStar template with the raw `stars.toString()`, so the labels come out in Latin digits. The rest of the interface goes through `NumberFormatter.toPersianDigits`, so these chips stand out. The fix belongs where the label is built: pass the count through `NumberFormatter.toPersianDigits` before it fills the template. I would not change the template itself, because the digit comes in as an argument. The `stars` value given to `onStar`, and the comparison against `prompt.stars` that picks "SelectedChip" or "Chip", stay integers, so selection and submission logic don't change.

FeatureHomeScreenTest clicks a chip by its exact label. It currently builds that label with a literal "4", so once the labels change it would no longer find the chip. The test needs to build the expected label the same way the app does, by passing "4" through `toPersianDigits`, and the comment should say the chips count in the app's digits. This pins down the rendered label without weakening the existing check that sending closes the prompt and the server then asks no more.